The view binding classes, this one for the review-replies row among them, are written against unclear names: they implement an interface called a_2, look views up through b_2.a, and read IDs from R.id_2. None of this says what it is, and it does not match the standard view binding library or the regular R.id class. Bring the binding classes onto the standard binding interface, lookup helper and ID class, so they read and behave like ordinary generated bindings.

Right now ItemRowReviewRepliesBinding implements a_2 and, inside the missingId block of bind, gets the add image and the two text views through b_2.a(rootView, id), with IDs taken from R.id_2. The lookups run in order. id is set before each one, and the first null breaks out of missingId so the shared error path can report that id. Because nothing calls the constructor until all three views are found, no field is ever null. I want to keep that chain exactly as it is, including the order and the break-on-first-null behavior. Only the names it depends on should change: ViewBinding in place of a_2, ViewBindings.findChildViewById in place of b_2.a, and R.id in place of R.id_2.

I'm not adding a local wrapper or alias that keeps the old names alive. That would leave the unclear indirection in place, and the goal is for these classes to look like standard bindings. The other binding classes depend on the same a_2, b_2 and R.id_2 names, including ItemRowStoreBinding, ItemRowReviewBinding and FragmentMarketplaceOrderBinding. They have to be converted together, or some of them will keep using the old names. I still need to check whether anything else refers to R.id_2 or to the z1 package. I also need to confirm that the viewbinding library is on the build path. A test should inflate the layout and check that bind returns non-null views. It should also remove one view, check that the exception names that ID, and check that when several views are missing, the earliest one in lookup order is the one reported.